The ticket-summary binding class for the "my ticket" screen is hard to read and maintain. It talks to the data-binding runtime through helper types and one-letter methods and fields with unclear meaning. Examples are the include table, the binding mapper and the safe unbox, plus methods such as b, c, f, g, j, l and o, and fields such as i and d. Nobody can tell which lifecycle step each one is. I want this binding written against the standard AndroidX data-binding API, with its normal lifecycle method names. Its behaviour must stay exactly the same: the same dirty-flag bits, included layouts and visibility rules.

Today MyTicketBinding builds its include table through j0_2 and its method N. It maps views with q_2.i and unboxes mCanSubmit with q_2.n. It links its two included bindings by assigning their field i, and reaches their root views through field d. The flag comments already describe the lifecycle in prose: g() sets dirtyFlags to 128 and triggers l(), and b() takes and clears the flags under the lock and applies the blocks. After that it calls c() on the loading and header includes. f() reports pending work, j() handles field changes, and o() passes the lifecycle owner down. The logic is sound, but every call site hides which data-binding step it is, so the comments have to translate it.

These classes stand for the ViewDataBinding machinery, and the bindings around this one are moving to it too. EditProfileBinding, BookingSummaryBinding2 and TicketSummaryBinding3 are switching to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings and setContainedBinding. So I'll use the library surface directly rather than keep these helpers. Renaming them locally or wrapping them would leave two vocabularies for one runtime. The mapping is direct. N becomes setIncludes, and q_2.i becomes mapBindings with a null component. q_2.n becomes ViewDataBinding.safeUnbox, and the `.i = this` assignments become setContainedBinding. Field d becomes getRoot(), and the lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The calls on the included bindings become executeBindingsOn. The doc comments that name g() and b() need to say invalidateAll() and executeBindings() instead.

The one subtle spot is j(). Its current parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and keep the names. That way the switch body reads the same variables as before, and the override really matches the base method rather than overloading it. setLifecycleOwner also loses the final modifier on its parameter, which changes nothing at runtime. The order of operations must stay the same. The flags are snapshotted under the lock, the included bindings run after this layout's values are applied, and invalidateAll resets the included bindings before requesting a rebind. Slot numbers 5 and 6 for the includes, and the array size 16, must still match what the constructor reads.

The edge cases stay as they are. The includes are null-checked before linking in the constructor but used without checks in executeBindings, hasPendingBindings and invalidateAll. contentVisible is still only computed when bit 0x40 or the rebind bit 0x80 is dirty. safeUnbox treats a null mCanSubmit as false, so the scroll content shows and the loading overlay gets the null value. That is probably the same as what q_2.n did, but it deserves a quick check.

Some things outside this file still need a look. TicketSummaryBindingBase probably has to extend ViewDataBinding and declare the setters, and its abstract methods must carry the standard names, or these overrides won't compile. The included binding classes for the empty state and the loading overlay need the same treatment, so that hasPendingBindings, invalidateAll and setLifecycleOwner resolve on them. Any other caller that still uses the one-letter names on this class will break and has to be updated.

A test should pin down several things. After construction dirtyFlags is 0x80, and the first executeBindings leaves hasPendingBindings false for this binding and both includes. setCanSubmit(true) shows the loading root and hides the scroll content, and false does the reverse. setHasVoucher toggles the header include's root. setLifecycleOwner passes the owner to both includes. onFieldChange returns false for an unknown local field id and marks no bits.